The vote buttons in the debate progress panel are driven by a flag whose name says the opposite of what it does. The panel's `enabled` flag, fed from a `voted` argument, actually turns both buttons off when it is true. That makes it easy to wire the wrong state, and it suggests the buttons lock for good once someone has voted. What we want is for the pro and con buttons to be unavailable only while a vote is being sent. The names along the path should say exactly that, so callers pass the right state.

Right now `VotePanel` stores a boolean called `enabled`. In its content it copies that into a local `panelEnabled` and passes `!panelEnabled` as the third argument to every button call. It picks `r0_2.b` for the side already chosen (the colored button) and `r0_2.f` for the other side (the bordered button). That third argument is probably the button's own enabled parameter. So when `enabled` is true, all buttons are off, which is the inverse of what the name promises. A comment next to it even has to explain that both buttons take the negated flag. Upstream, `DebateComponents.ProgressSection` takes a `voted` boolean and passes it straight into the `VotePanel` constructor slot for `enabled`.

So the behavior reads as "once voted, everything is disabled." But the panel already renders a chosen side and an unchosen side, which only makes sense if a user can still switch. The real intent is to block input while a vote request is in flight. The cause of the confusion is naming: two different names (`voted`, `enabled`) for one value, and neither describes the condition that actually disables the buttons.

I could flip the logic so that `enabled` really means enabled, with the caller passing `!voting`. That spreads a negation to every call site, though, and the panel would still need to know why it is disabled. The smaller, clearer fix keeps the expression the buttons receive exactly as it is, the negation of the flag, and renames the flag to `voting`. Then `!voting` reads naturally as "enabled when not voting." The `panelEnabled` local adds nothing and can go. The comment shrinks to saying that both buttons are disabled while a vote is being sent. The constructor parameter and the field get the same name so the intent carries through.

The rename has to follow the value up the chain. In `ProgressSection` the parameter becomes `voting`. That covers the `composer.h(...)` change-tracking check, the `VotePanel` construction, and the `TagsCardContent` restart lambda, which captures the same value so recomposition stays consistent. After this, whoever calls `ProgressSection` still needs a look. If it passes a "has voted" state rather than a "request in progress" state, the rename would hide the mismatch rather than fix it. That caller should probably pass the in-flight state.

On edge cases, the enabled argument must stay identical for all four button branches: pro chosen, pro not chosen, con chosen, con not chosen. Otherwise one side could stay clickable while the other locks mid-request. The group keys passed to `panelComposer.Q` and the `SupportButtonContent` kinds stay as they are, because only the flag feeding the buttons changes. The same goes for `conShare`, which is still computed as 100 minus `proPercent()`.

A test should render the progress section with `voting` set to true and check that both buttons are disabled, whichever stance is already selected. It should then render with `voting` set to false and check that both are clickable, including the already-chosen side. It should also confirm that a user who has voted can still tap the opposite side once the request finishes. That last check pins the intended meaning at the caller as well as inside the panel.